The driver report screens, including the rotten-barrel statistics screen, no longer build against the current shared common library. They still use old names for the list load-more hook, the time-range dialog options, the intent extra reader, the time formatter and the view-model request callbacks. Each report screen also spells the same options differently. The screens should compile again and behave exactly as before: paging, pull-to-refresh, reading the passed dates and shop, the custom date-range picker limits, and delivery time display. This matters because the report module cannot ship until it builds.

The rotten-barrel screen reads dateMode, beginDate, endDate and shopId through an intent.getExtra extension. It formats deliveryDate with a bare getTimeString. It passes onLoadMore to loadLinear and isDayTime/isOnlyPassed to showTimeRangeDialog, and it hands rottenList success and complete lambdas. The sibling screens use onLoadMore, onLoadMoreListener or scrollToLastItem for the same loadLinear slot, and mIsHour/mIsOne or isCurrentDate/isLimited for the dialog. That drift is why none of them match the library's current signatures. The library now probably exposes the extra reader and the time helper as static-style helpers on objects rather than extensions. It also has one load-more parameter, onLoad, and the dialog flags isCurrentDate and isAfterLimited.

I could add compatibility aliases in the library, but Kotlin named parameters can't be aliased cleanly. The screens used several different old names, so shims would keep the divergence alive. I'll move each call site onto the one current name instead. Here that means onLoad, IntendExtend.getExtra(intent, key), TimeHelperExtend.getTimeString, isCurrentDate/isAfterLimited, and onSuccess/onFinally on rottenList. The sibling activities need the same treatment. The barrel activity's viewModel property also becomes a getViewModel() override, and the send activity moves from RxView.clicks to the clicks() extension.

There are details to check. The extra reader must still infer the target type from the lateinit String fields. It must return something that compares correctly in the when on mDateMode. I need to confirm the new getTimeString accepts a null deliveryDate, because info is nullable. I have to check that isDayTime/isOnlyPassed really correspond to isCurrentDate/isAfterLimited in meaning, so the custom range picker keeps the same limits. onFinally must run on failures as complete did. Otherwise isLoadingMore stays true and paging stalls, and swipeRefresh.isRefreshing never clears. The dates still have to be assigned in initListener before the first getData, and that order does not change.

A test should launch the screen with dateMode, beginDate, endDate and shopId extras. It should check that the first request uses those values and that the matching filter entry is checked. It should force a failing rottenList and confirm a later scroll still triggers a load. It should also confirm that mode "7" opens the range dialog with the same date restrictions as before.